Fragments that extend the back-handled fragment base class only have a few shortcuts for toasting, loading strings and closing their screen. Fragments across the app use several other names for the same things, like formatted strings, success or tip toasts, going back, or opening a screen and closing this one. The base class should offer all of these, so those fragments compile and behave the same way.

BackHandledFragment already gives subclasses showToast(String), which calls toast(text), and through its other helpers it relies on getStrings, toast and finish. Fragments elsewhere probably call it by other names, such as getResString, i18n, toastRes, showMessage, goBack and launchActivity. That still needs a check against the call sites. I don't want to rename every call site or add a second implementation of the same work. Each new method just forwards to the existing one: the string getters go to getStrings with their format arguments, the toasts go to toast, and the close helpers go to finish. That keeps one code path, so null handling and threading stay wherever toast and getStrings already handle them. The new ToastUtil and ErrorHandleUtil follow the same pattern of thin wrappers.

launchActivity is the only one with logic. It always calls startActivity, and calls finish only when finishSelf is true. The class also has to import Intent if it doesn't already. A test should pin down that launchActivity starts the intent and closes the screen only when asked, and that getLabel and i18n pass their format arguments through unchanged.